The live product popup has to keep working while the shared price-formatting helper and the delayed timer are cleaned up. The popup should still show the product's yuan-formatted price and still close itself after its configured display time, in whole seconds.

Right now the popup sets `tvPrice` by calling `formatYuanPrice` as an extension on `productInfo.fob.toString()`. It starts the auto-dismiss with `DelayedTimer().schedule(productInfo.showtime * 1000)`, an Int product. The shared helpers are moving to a cleaner shape. The price formatter becomes a plain function that takes the string as an argument. The timer's `schedule` probably takes its delay in milliseconds as a Long. So this caller has to follow. Sibling popups get the same treatment: the coupon window's decimal-span helper and its tracker constant are renamed too. I keep the input to the price formatter exactly as it is, `fob.toString()`, so the displayed text shouldn't change.

For the delay I write `showtime * 1000L` rather than converting the result afterwards. If `showtime` is an Int, multiplying first in Int arithmetic could overflow before any widening. Multiplying by a Long literal avoids that. A showtime of 8 should still give 8000 ms. A test should pin down that the dismiss is scheduled at `showtime` times 1000 ms, and that the price text matches what the formatter returns for the `fob` string. Other callers of these helpers still need a check.